When the XML parser runs with checking on and repairs faulty lines, the error counter label and the error-count check seem to run again on every parse step after an error, not once per repaired line. Any prompt that check shows can come up far too often, and the label is redrawn for no reason. They should run once for each error that is found and fixed.

In ParserXML, when a line fails, the loop repairs it with Utilities.setLineList, rebuilds the reader and streamReader, and then, after the try/catch, writes countError into CyraRioAbrirXml.jLabelCountError and calls verifyCountErros(). Where those two calls sit in the loop means they probably also fire on later events, not only on a repair. If verifyCountErros() asks the user something, they get asked over and over. I will move both calls inside the try, right after the stream is rebuilt, so they run only when a repair succeeds. A ClassCastException then only logs and does not touch the label. A comment will record why they sit there.

This changes what withCheckRepairsEachFaultyLineAndCountsTheErrors can rely on. The test now takes its starting count from a clean file. With the new code, a file with no errors probably never sets the label, so it stays empty and Integer.parseInt fails. The test should read the faulty file once to set a real starting value, then read the same file again. It should still assert that the count rises by exactly 3, one per faulty line, and that the repaired values come through unchanged, such as "Ciência & Tecnologia".